Clicking the modify button on the attachment list with no row selected is not blocked. Only multi-row selections get the "只能选择一条数据进行修改。" tip. Modify should require exactly one selected row and show the same tip otherwise, so the handler never runs without a row to edit.

Right now `beforeItemClick` cancels "modifyhspm" only when `selectedRows.size() > 1`. The comment next to it even says a zero-row click is let through. The downstream handler takes `get(0)` from the selection, so an empty selection probably reaches it and fails there rather than being stopped with a tip. The fix is to change the guard to `selectedRows.size() != 1`. Then both the empty case and the multi-row case get the same tip and `evt.setCancel(true)`. I considered adding a separate zero-row message. I'm not doing it because the existing text already says to select one record, and a single condition keeps the rule in one place. The inline comment and the method's Javadoc both need updating to say "exactly one row".

For tests, I'm extending the existing modify/abandon test. With nothing selected, clicking modifyhspm on the toolbar must report the item as cancelled. The multi-row tip check stays. The single-row path should still pass the check unchanged.